When an uploaded FTP script is re-read in a fallback encoding (ISO-8859-1 after a malformed UTF-8 read, or UTF-16 after a byte-order mark), the reader that was already open is abandoned without being closed. Readers and their streams leak on every such upload. Each reader should be closed before it is replaced.

The upload action first reads the script file through a BufferedReader wrapped around an InputStreamReader on the uploaded file's input stream. If that read throws MalformedInputException, the catch block clears buf and gets a fresh input stream for an ISO-8859-1 reader. Later, if the first bytes look like a UTF-16 byte-order mark, it drops the first character from buf and opens a new UTF-16 reader. In both places bufReader is simply reassigned, so the earlier reader and the stream beneath it are never closed.

The narrowest fix is to call bufReader.close() right before each reassignment, in the catch block and in the BOM branch. Closing the BufferedReader closes the wrapped InputStreamReader and its stream. That is enough here because every fallback opens a new stream from getScriptFile().getInputStream(). I could move everything into a try/finally or a helper. I'm keeping it local to match the sibling upload action, which needs the same two closes. The final reader probably also needs a look to confirm it is closed once reading ends. A test should upload a UTF-8 file, a Latin-1 file and a UTF-16 file with a BOM, and check that each decodes correctly and that every replaced reader is closed.